The shared Codec state class has been reworked and its members renamed, so this tile renderer no longer builds. It still calls the old names for the tile sheet array, the rectangle helpers, the scratch buffer and the active-level check. I want the renderer working against the reworked Codec, drawing exactly as before. The bounds that renderTile returns must also stay correct: marker and helper tiles should still be left out, and a marker tile should only be left out when the graphics that replace it are actually available.

The row drawing loop handles several special cases when this.index is 1. Helper tiles are drawn from sheet 4, using an index built from lastIndex. Marker tiles are drawn from sheet 2, and their anchor point is taken from rowStarts, entryX and entryY and mirrored when the tile is flipped. Tile 184 flips between two tiles of group 19 in sheet 5, driven by frameCounter. Every one of these reads Codec.tileGraphics, and the reworked Codec now holds those sheets in Codec.sprites. After each tile that its guard keeps, the loop grows the bounds in scratchPoints by calling Codec.applyPixels on a rectangle built by Codec.initBounds in Codec.scratchBuffer. renderTile seeds scratchPoints through initBounds with the 1073741824 and -1073741824 sentinels. In the new Codec these helpers are setRect and unionRect, and the scratch rectangle is colorTable. That is probably the same array under a new name, but I still need to check that it has at least four ints and is not used elsewhere at the same time.

Most of this work is mechanical renaming that follows the Codec rework. The sheet indices, the draw arguments and the sentinel values stay as they are.

The one place where meaning changes is the guard on the bounds. At the moment it keeps a tile's bounds when no level is active or when spriteIndexOf returns a negative value. The reason for the guard is that a marker tile gets replaced by a drawing from sheet 2, so its own rectangle should not count. Checking for an active level only stands in for that. The better test is whether Codec.sprites[2] is loaded, since that sheet is what actually replaces the tile. I prefer this to looking for some renamed equivalent of activeLevel, because it ties the bounds to the same data the draw path uses. After the change, a marker tile's rectangle is still counted whenever sheet 2 is null. The helper condition stays as it is: helper bounds are left out only when lastIndex is zero or more.

A test should call renderTile and check three things. First, a plain tile yields its drawX, drawY, widthA and heightA rectangle unioned into the result. Second, a helper tile with lastIndex zero or more adds nothing, while a helper tile with lastIndex -1 adds its own bounds. Third, a tile that spriteIndexOf maps to a marker is left out when sprites[2] is loaded and counted when it is null. The test should also confirm that renderPass is restored after renderTile returns. I will also search the project for any remaining references to tileGraphics, initBounds, applyPixels, scratchBuffer or activeLevel.